Two problems show up on the official recommendations screen. When a load-more request fails or the server returns an error, the page counter has already moved forward, so the next scroll skips a page of goods. Sharing an item can also carry over the recommendation text from a previously shared item. Both should behave correctly.

In `getGoodsNetDatas`, the non-refresh path depends on the caller having already set `page` to the next page before the request goes out. On success the results are appended. On the error branch of the response and in `_onError`, the code only shows a toast and calls `finishRefresh`, so `page` stays advanced. The next load-more then asks for the page after the one that failed, and that page's goods never appear. I want to roll `page` back by one only when `isRefresh` is false, because a refresh forces page 1 and must not decrement. The anonymous callback reads the parameter, so `isRefresh` has to be made final. The field `this.isRefresh` exists too, but I'd rather use the value this call was made with. Rolling back inside the fragment covers every caller, whereas doing it at each call site would miss some.

The share path already clears `mShopBean` before fetching shop info, so a stale shop is never reused. `shareRecomText` is per-item state of the same kind and should be cleared at that point as well. A test should check that `page` returns to its earlier value after a failed load-more, that it stays unchanged after a failed refresh, and that a second share does not carry the first item's text.